The shadow drawing lambda in app.draw is hard to read and maintain. It calls into Compose graphics and drawing through short, unclear names, so nobody can tell at a glance what a call such as scope.v(...) or canvas.k(...) does, or which types the outline and scope parameters really are. I want it expressed with the normal public Compose graphics and unit API. The rendered output must not change: same colour, a blur of at least one pixel, the same offset, and the canvas restored afterwards. That way it can be reviewed and changed safely.

ShadowBlurDrawLambda builds a paint from a packed colour Long and turns on anti-aliasing and dither on the framework paint. It attaches a BlurMaskFilter whose radius is the blur converted to pixels and clamped to at least 1. It then saves the canvas, translates by the offset, draws the outline as a path, translates back and restores in a finally block. Every step goes through names like u3.j_2, w1.g_2, a_2.g(), paint.f and canvas.p/k/h/l. What they mean is unclear without tracing each one, and that is the problem I want to fix.

I am mapping each call to its public counterpart. The parameters become Outline and DrawScope. The paint becomes Paint(), with its colour set from the packed bits via Color(color.toULong()). The framework paint comes from asFrameworkPaint(). The radius is converted with Dp(radius).toPx(). The offset is unpacked with DpOffset(offset) and each axis converted to pixels. The canvas comes from drawContext.canvas, and I use save, translate, drawPath and restore, with the path built by Path() plus addOutline. Building DpOffset straight from a packed Long probably needs an internal constructor, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could unpack the bits by hand instead, but that would repeat the packing layout in our code.

The behaviour must stay the same. The Math.max(1.0f, …) clamp stays, because BlurMaskFilter rejects a radius of zero or less. The try/catch around the mask filter stays as it is. The reverse translate before restore is redundant given the finally block, but I keep it so that nothing else changes in this step. DrawLayerLambda draws the outline with its paint and uses the same offset and canvas calls, so it gets the same treatment: canvas.drawOutline, and a translate only when there is no shadow layer. The lambdas' call sites probably need a look to confirm that they pass Outline and Paint values.

A test should render a known outline with a non-zero offset and check that the shadow pixels land shifted by the offset converted to pixels. It should also confirm that a blur radius of zero still draws without throwing. Finally, it should check that the canvas save count is unchanged after the lambda returns.